In the clean watermark view model, the two compare-and-set loops that rebuild the watermark state hold their snapshot of the state flow in a local with an unclear name. The name does not say that it is the state read at the start of the current attempt. These loops depend on retrying from a fresh snapshot when another update wins, so the snapshot's role needs to be obvious to anyone reading or changing them. Please give it a name that says what it is, and keep the comments in step. Behaviour must not change.

Both loops in CleanWatermarkViewmodel3 follow the same pattern. They read stateWatermark.value into a local called stateVT, build a new state from it, and call compareAndSet with that same local as the expected value. The first loop builds timeInfo, weatherInfo, locationInfo and a new CleanModel3. On success it calls bindLocationWeather with location and weather data read from the flow again, then returns. The second loop, probably the bind path itself, converts the incoming location and builds the visible vDataList from switches on the snapshot. It then makes a positional copy and breaks on success. In both loops the snapshot local is the centre of correctness, because it is what compareAndSet compares against and what every field is derived from.

The problem is purely one of readability. "stateVT" does not say what VT means, and nothing in the file explains it. A reader has to work out that it is simply the value of the flow at the start of this attempt. Naming it currentState makes the retry logic read correctly. We take the current state, derive a new one, and swap only if the current state is still what we read. This matches the sweep I am making across the sibling view models. There, names like bean, gpsContent and addressState for the converted location become convertedLocation, and misleading names like latLngName for the weather row get fixed.

I am deliberately keeping this to a rename. The other view models use uiState.update with a lambda, and it is tempting to collapse these loops into the same form. That would change behaviour, though. The first loop calls bindLocationWeather only after its own compareAndSet has landed, and it must not run that side effect inside a retried lambda. Rewriting it belongs in a separate change if at all. I also leave newStateVT as it is for now, since it is only the candidate value and renaming it does not help the reader understand the compare-and-set. Tidying it can follow without touching logic.

Every use inside each loop body has to move together: the reads of time, weather, location and data, mergeLocation, the copy, and the compareAndSet expected argument. If one site is missed, Kotlin will reject the code as an unresolved reference, because stateVT is loop-local. I want the whole rename done in one pass. One comment mentions the old name. It explains that location and weather are re-read from the flow rather than taken from the snapshot, so it needs the new name or it becomes stale. The positional-copy warning in the second loop stays relevant and unchanged.

Edge cases are few, since no expressions change. The positional copy still passes location, the visible list and weather in that order, so the warning about WatermarkUiState parameter order still holds. The compareAndSet still compares against the exact object read at the top of the iteration, so retry semantics are the same. The list can still be empty when every switch is off.

For tests, nothing new is strictly required, because output should be identical. Existing coverage of the two paths should pass unchanged. If I add anything, it should pin the property the name now advertises. If the flow changes between the read and the compareAndSet, the loop retries and the final state reflects the newer snapshot's switches and data rather than overwriting them. The bind path should still store the incoming location and weather.